Opening the bottom selection sheet on the map, and picking up an item or upgrade the player walks onto, fail because the dependency graph cannot supply some of what those screens need. The sheet's presenter, its fragment and the store need their texts and button styles, and the map presenter needs something to handle the pick. All of these should resolve from the service module, so these flows work instead of failing at runtime.

Right now serviceModule binds BuildHereInteractor, SettingsHolder, FireInteractor and the map and sound singletons, but it has no entry for TextInteractor, PlaceholderMarker or SelectionStyleResolver. The factory that builds BottomSelectionPresenter asks its scope for a TextInteractor with no qualifier. Without a definition, Koin probably fails with a missing-definition error as soon as BottomSelectionFragment creates its presenter. The same gap probably affects MapPresenter's pickInteractor, which needs a PlaceholderMarker, and whatever injects SelectionStyleResolver. I'll bind PlaceholderMarker to SocketEventHandler(get(), get()), TextInteractor to TextInteractorImpl(get()), and SelectionStyleResolver as a plain factory with two get() calls, plus the matching imports.

I'm using factory and not single, in line with the neighbouring interactor bindings. The single definitions here are kept for shared model state, like MapInteractor, and these three are probably stateless helpers that each consumer can own. The constructor arity has to match each class exactly, and every argument they pull with get() must already be bound somewhere in the graph. That still needs a look, or the failure just moves one level down. A test should run Koin's module check across the full module list, or resolve each of the three types and the BottomSelectionPresenter through its factory, so that a missing binding shows up in tests rather than on the device.